The lot validator for sale price lists fetches the same price entry collection from the bill twice, once into priceEntryEntity and again into entrys, and spells its key as a raw string literal. The result is duplicated, noisy code. It should read the collection once and pass it on, with no change in behaviour.

Inside the loop over bills, SalePriceListLotValidator first gets the "priceentryentity" collection into priceEntryEntity and checks that it is not empty. It then fetches the same collection again into entrys, only to hand it to LotCacheHelper.checkLot. Both calls use the same key on the same bill, so they probably return the same collection. The second variable adds nothing, and the inline literal is easy to mistype. I will pass priceEntryEntity straight to checkLot, drop entrys, and refer to the key through a PRICEENTRYENTITY constant. I still need to confirm that this constant exists and equals "priceentryentity", or add it if it does not.

The row loop already works on priceEntryEntity, and the empty check and the skip when applyMaterial is null stay as they are. Since checkLot now gets the same collection the row loop reads, the row indices in resultMap should line up with it as before. A test should pin down that lot validation errors come out the same on each row. The same clean-up fits the tax and submit validators nearby.